Several UI tests start the app pointed at a port where no device listens. Each one finds such a port itself with the same few lines of socket code. That logic should live in one place, so every test that needs a "no device" port gets it the same way and the tests stay short.

Today DeviceJobsTest opens a ServerSocket on port 0 in a try-with-resources block, reads getLocalPort, closes the socket, and passes that now-dead port to AppHost.start. InternetWeatherTest, ScreensTest and MapAndFlightPlanTest copy the same four lines, and each also imports java.net.ServerSocket for it. AppHost already owns starting the app against a port, so it is the natural home for a static helper, unusedPort, that returns such a port. I prefer that over a shared base class or a per-test utility, because the tests have no common superclass I would want to add.

Each test then becomes a single call, and the ServerSocket import goes away in every file. The helper should keep the same behaviour: bind port 0, close the socket, and let IOException propagate, since callers already declare throws Exception. The small race where another process takes the port after it is closed stays as it is. A quick check is that the device-less tests still start and behave as before.